Many places across the app take a project-specific ClientProvider wrapper for dependencies that are resolved on demand. These include the analytics config in SubauthBridgeModule, OkHttp call factories, fetchers and injectors. We want them all to use Dagger's standard lazy-injection type instead, so the graph relies on one well-understood mechanism rather than a bespoke one.

Right now provideAnalyticsConfig takes a ClientProvider<CollectionStore>. It calls get() on it while building the AnalyticsConfig copy, then reads abraValue() from the result. The same wrapper shows up elsewhere, sometimes generic and sometimes raw. Examples are OkHttpCallFactory, LazyCallFactory, ShareAssetManager, FeedFetcher, PicassoProvider and the fragment injectors. Apart from storing it or passing it on, the only thing these call sites do with it is get() to fetch the dependency later. That is exactly what dagger.Lazy already offers, so the custom type adds nothing.

In this module I swap the import for dagger.Lazy and change the parameter to Lazy<CollectionStore>. The get().abraValue() body stays the same, because Lazy exposes the same get(). I'm choosing Lazy over javax.inject.Provider because Lazy caches one instance per injection point, which probably matches how these call sites use the wrapper. I still need to check whether anything relied on a fresh instance per get(). Every other user has to move in step, or the graph won't compile. Any bindings that produced ClientProvider also need a look. A test should check that the analytics config still picks up the collection store's abra value.